The session handler keeps the PIN behind a separate save method even though reading already goes through the `pin` property. Writing and reading the PIN should go through that one property, so callers such as the wearable message listener use a single consistent API.

Right now the wearable listener reads the PIN through `FcaApplication.sessionHandler().pin` but writes it with `savePin(...)`. This happens in two places: `savePinState` and the branch that stores the PIN received from the watch when the phone has none. Having separate read and write paths for one value is awkward. I'm making `pin` a read-write property on the session handler whose setter does the persisting, so the getter and setter sit together. Here the callers then just assign to `pin`. The user id and expiry calls, `saveUserId` and `savePinExpiry`, stay as they are.

The session handler also needs to change: `pin` needs a setter that persists the value the way `savePin` did. Every other caller of `savePin` has to move over too, which still needs a project-wide search. A test should check that assigning `pin` and then reading it returns the same token and expiry. It should also check that the watch-sync branch only writes when `pin` is null.